On the passenger info screen, setting the trip as one-way wrongly flips the "assured" selection. Saved-passenger matching also never works for passengers who have a name. Both should behave correctly, so that trip type and assured state stay independent and returning passengers are recognised.

Two separate mistakes exist in ABPassengerInfoFragment. First, setOneWay writes its argument into isAssuredSelected. So whenever the caller reports the trip direction, the assured choice gets overwritten, and there is nowhere to keep the one-way state. I'm giving the one-way flag its own private boolean, defaulting to false like its neighbours, and having setOneWay set that instead. Reusing an existing field would keep the same coupling. Anything that currently reads isAssuredSelected expecting trip direction probably needs a look, though I don't expect any.

Second, after ABKUtil.updateCheckedStatus returns newPassenger, the code only searches saved passengers by full name, age and gender when the full name is empty. That is backwards: an empty name can't meaningfully match anyone, so the lookup should run only when the name is non-empty. Tests should check that calling setOneWay leaves isAssuredSelected unchanged. They should also check that a named passenger whose name, age and gender match a saved entry is found, and that an empty name skips the lookup.